The splash screen's binding class extends a base class with the unclear name `androidx.databinding.v_2`. It also calls helpers named `g_2`, `g` and `a` instead of the data binding library's own types and methods. That makes the class hard to read. It probably does not line up with the library the app builds against. The other binding classes in the app have the same problem. I want this class to use the standard data binding base class and utility API, with the right argument order, and to inflate and bind exactly as it does now.

Today `ActivitySplashBinding` extends `androidx.databinding.v_2`. Its constructor passes `(_root, 0, _bindingComponent)` to the parent. Each parameterless or null-component factory first calls `androidx.databinding.g_2.getDefaultComponent()` and discards the result, then delegates with a null component. The two inflate overloads that take a component call `v_2.g(inflater, 2131558509, root, attachToRoot, bindingComponent)` and `v_2.g(inflater, 2131558509, null, false, bindingComponent)`. The deprecated `bind(View, Object)` calls `v_2.a(view, 2131558509, bindingComponent)`. From the names alone it is unclear what `v_2`, `g_2`, `g` and `a` are. From the call shapes they are probably the binding base class, the default-component holder, and the internal inflate and bind helpers.

The fix is to name the real library pieces. The class will extend `androidx.databinding.ViewDataBinding`, and the default-component lookups will go through `DataBindingUtil.getDefaultComponent()`. The inflate overloads will call `ViewDataBinding.inflateInternal` with the same arguments in the same order. I am deliberately not adding a local wrapper to keep the short names working. That would preserve the confusion, and the sibling bindings (`DialogBinding7`, `CertItemBinding`, `EventDetailBinding`) all need to move to the same standard names together.

The argument order is where this can go wrong. The library's constructor takes the binding component first, then the root view, then the count. So `super(_root, 0, _bindingComponent)` becomes `super(_bindingComponent, _root, 0)`. The count of 0 stays as it is, just as `EventDetailBinding` keeps its 3. The bind helper also puts the component first: `ViewDataBinding.bind(bindingComponent, view, 2131558509)`. Java will catch a swapped `Object` and `View` in the constructor, because an `Object` is not a `View`. So I have to reorder these by hand, and the compiler will flag a swap. The layout number 2131558509 must stay identical in the inflate and bind overloads, because the result is cast to `ActivitySplashBinding` and a mismatch would fail the cast.

Beyond this file, every other binding that still references `v_2` or `g_2` needs the same treatment. The concrete subclass that fills in the setters for `mActivity` and the view model may also refer to the old base class, so it still needs a look. Any imports of the old names have to go, as the dialog binding's imports show. I will also check that nothing else in the project calls `g` or `a` on the old base class directly.

A test should pin down two things. First, `ActivitySplashBinding.inflate(inflater)` returns a non-null `ActivitySplashBinding` whose view fields, such as `ivMedal`, `tvDesc` and `tvPatent`, are populated. Second, `bind(view)` on a view inflated from the same layout returns a binding over that same root. That confirms the component-first argument order reaches the library correctly. A check that `inflate(inflater, root, true)` attaches to the given parent would cover the `attachToRoot` path as well.